Several tool tests check an upload failure with the same steps, copied into each test. They wait for the "Fail  !!!" toast, check that the progress dialog is closed, and check that no screen was started. ProtectUnlockTest, PdfToOfficeTest and AidConvertTest each carry their own copy. These checks should live in one place so every tool's failure path is checked the same way.

Today protectFailsOnAnUploadReplyOtherThanTrue does all three checks inline. It waits until the latest toast reads "Fail  !!!", asserts that ShadowDialog.getLatestDialog() is not showing, and asserts that the activity's next started activity is null. The PowerPoint test in PdfToOfficeTest repeats this, and AidConvertTest keeps the same steps in a private helper. The copies can drift apart. A private helper in one test class is also no use to the others.

I'm moving the helper up into AppTestCase as a protected method that takes the tool Activity, since every tool test already extends that base. AidConvertTest drops its private copy. The protect test and the PowerPoint test pass their pick(...) result straight to the shared method, so the local variables go away. The imports need care. ProtectUnlockTest no longer needs ShadowDialog. PdfToOfficeTest no longer needs ShadowDialog or assertFalse. AppTestCase gains assertFalse, assertNull, ShadowDialog and ShadowToast. The tests assert exactly what they did before, so passing unchanged is the check.